The new-order form still treats customer and machine as raw ids that have to be entered by hand. Nobody filling in an order knows those ids. The form should offer the customers, their machines and the staff as lists to pick from by name, and only the chosen customer's machines should be offered. The order details screen also needs a "Servicebericht" action. For an order without a report it should open the editor for a new report, and for an order that already has one it should open that report's details. The order screen tests must cover both flows.

The test helper `saveForm` fills the form through `ClickRegistry.input`, passing `customerId` and `machineId` straight into the "Kunde *" and "Maschine *" fields and the `Employee` into "Zugewiesener Mitarbeiter". That works only as long as those fields accept a number or an object. The form now loads its choices once, customers, machines and staff, and shows each as a clickable entry under the field. The customer and machine fields themselves no longer act on input. So the helper has to behave like a user: wait until "Bäckerei Roth" appears among the labels and click it, then wait for "Kaltec K200" and click it. The machine only shows up after the customer is chosen, because machines are filtered by owner. When an assignee is given, the helper clicks the assignee by name.

The choices arrive asynchronously, so the customer click and the machine click each need an `idleUntil` on `ClickRegistry.labels()` first. Clicking blindly would race the load. In the first test the form is opened twice. The first form's choice entries probably stay in the registry after it closes, and the second search for "Bäckerei Roth" could then hit a stale handler. I clear the registry before navigating to `create_task` again, which makes the second wait depend on the new form's own load.

The offline test currently stops `BackendStandIn` before the form does anything. With loaded choices that no longer works. If the server is gone before the lists load, there is nothing to pick, and the test would fail while waiting for the customer label rather than at the save it is meant to check. I could start the server, let the form load, then stop it before calling `saveForm`, but the stop has to come after the picks and before "Speichern". The simplest fix is an optional `beforeSave` callback on `saveForm`, run after the picks and the looper idle and just before the save click. That test passes `BackendStandIn.stop()` there. The existing `finally` still restarts the server on `port`, and the toast and the single pending `ADD_ORDER` in the outbox are still asserted.

The details screen gains one more text, "Servicebericht". The wait for the loaded details therefore looks at the last eight texts and expects that label together with "Bäckerei Roth" and "Kaltec K200". The header assertion shifts to `takeLast(7).take(4)`, still expecting "Auftragsdetails", the title, "Offen" and the appointment in that order. If the new label ends up somewhere else in the text order, these window sizes are where it will show, so I'll confirm them against the details layout.

Then come the routes. For the freshly created order, clicking "Servicebericht" should land on `report/$id/0`, where zero means no report yet. Popping back must return to `order_details/$id` so the rest of the test (PDF sharing, edit, delete) runs from the same state as before. For the other branch I add a test that creates an order and a report for it through the backend, opens `order_details/$order` directly, waits for the "Servicebericht" label, clicks it, and expects `report_details/$order/$report`. Together these two tests pin down both sides of the rule.

The screen code has to change with the tests: loading the choices, rendering them, and resetting the machine when the customer changes. The report action on the details screen also needs checking, to confirm it looks up an existing report for the order before choosing a route. The tests don't exercise switching between customers, so that reset is left unasserted for now.